The Robolectric tests fake battery state and the next alarm clock with the same Android boilerplate, repeated in each test. DeviceStatusTest builds a sticky ACTION_BATTERY_CHANGED broadcast and a PendingIntent plus AlarmClockInfo inline, and FacesTest keeps its own private copies of the same logic. This duplication makes the tests noisy and lets the copies drift apart. There should be one shared way for any test to fake a battery reading and a scheduled alarm.

Today DeviceStatusTest sends a sticky battery broadcast with level 45 and scale 50, then expects 90 percent. It also builds a PendingIntent and calls AlarmManager.setAlarmClock with a Calendar from Phone.time. FacesTest has private battery(percent) and alarmAt(hour, minute) helpers that do the same thing. Its helper hardcodes the scale at 100 and builds the time itself from day 20, so DeviceStatusTest cannot use it. The Phone test utility is already shared and has reset, app, time and start, so the fakes belong there.

I'll give the shared battery helper both level and scale. DeviceStatusTest depends on 45 out of 50 mapping to 90 percent, so a percent-only version would lose that case. The shared alarm helper will take a Calendar rather than hour and minute, so the day stays with the caller. FacesTest then passes time(20, h, m, 0), which keeps its current alarm moment. The battery colour-threshold loop passes scale 100, so those percentages do not change. The Android imports for AlarmManager, PendingIntent and BatteryManager move into Phone, which already imports Intent, and both tests drop all four. FacesTest also drops Context, and I should check that nothing else in it still uses Context. The existing assertions stay as they are and confirm the refactor: 90 percent battery, the alarm hour and minute in DeviceStatus, and alarm hand visibility in the faces.